Request callbacks such as ShoppingMallCallback still type their error handler against the old Dns request and response classes, which come from several different packages. ApiRequest is moving to the core dataservice mapi layer, so the callbacks must match its error signature, or they will not compile as overrides.

ShoppingMallCallback extends ApiRequest.SimpleResultCallback and overrides onError with DnsRequest and DnsResponse from the framework data mapi package. It calls super.onError and then, if fragment.smSpinner is not null, handles the spinner. ApiRequest now holds an MApiRequest and builds on the core dataservice mapi classes. The ResultCallback error hook therefore probably expects MApiRequest and MApiResponse. With the old parameter types, the @Override here would no longer match, and the super.onError call would not resolve.

The fix is to swap the two imports for MApiRequest and MApiResponse and change the parameter types. I keep the parameter names dnsRequest and dnsResponse so the body stays the same. A local adapter that converts old types would only keep the split alive. The sibling callbacks get the same treatment, whatever Dns package they import today. Some callbacks may still need a look to be sure none is missed. The key check is that the project compiles. A test should pin down that on error the super handling still runs and the spinner logic still applies when smSpinner is present.